The answer-collection logic in PopTestItemAdapter identifies question item kinds by bare integers: 4 for option items, 2 and 3 for essay and fill-in edit items. Anyone reading or changing the adapter has to guess what each number means, and a typo or a renumbering elsewhere would silently break answer gathering. I want these checks to refer to the named item types that QuestionItemModel exposes, so the intent is readable at the call site. Answer building, and the clearing of option answers, must behave exactly as they do now.

The adapter walks `list` and filters `QuestionItemModel` entries by `model.type`. For question type 3 it appends non-empty answers of type 4 items into a StringBuilder. For cases 6 and 7 it takes answers from type 2 or 3 items and strips spaces. Case 5 does both. When the option answers are reset, type 4 items get `answer = null`, and then `data.answer = data.firstText` is set before `notifyDataSetChanged()`. The magic numbers carry no meaning. That is the problem: it is easy to confuse item types with the outer question-type switch, which also uses 3, 5, 6 and 7.

I'll use `QuestionItemModel.TYPE_OPTION` for 4, and `TYPE_EDIT_ESSAY` and `TYPE_EDIT_FILL` for 2 and 3. These constants need to exist on QuestionItemModel with exactly those values. Nothing else changes alongside this, so I still have to confirm they are already there and match, because a mismatch would change behavior. I'll keep the outer `switch` case labels as they are. They describe question types rather than item types, and naming them belongs to a separate pass. I'll also leave the combined essay-or-fill condition inline rather than adding a helper, because the change should stay purely nominal.

Edge cases are unchanged. Empty or null answers are still skipped through `TextUtils.isEmpty`, and spaces are still removed from edit answers. A test should build lists mixing all three item types, run each question-type branch, and assert the same collected answers as before. It should also check that resetting nulls only the option items.